The alarm scheduling in this service compares the platform version against a bare 19 in six places: the midnight reschedule and the five prayer alarms. A reader has to know that 19 means KitKat, the release where setExact replaced repeating alarms. The prayer-time parsing also uses unclear local names, cal1 and prayerTimes1, and the second of these sits right next to a calculator object called prayerTimes. I want this code to read clearly, so the version checks and variable names say what they mean. Scheduling and parsing behaviour must not change at all.

Right now each alarm setup in the service does the same thing. It gets a PendingIntent and the AlarmManager, then checks Build.VERSION.SDK_INT >= 19. If the check passes it calls setExact; otherwise it falls back to setRepeating with INTERVAL_DAY. The midnight alarm has a comment explaining the split: from API 19, setExact fires once and must be rescheduled, while below 19 setRepeating repeats every day. Fajr, Dhuhr, Asr, Maghrib and Isha repeat the same pattern. The literal 19 carries all of that meaning, but only the comment on the midnight block names the API level, and nothing at the call sites names the release.

The fix I have in mind is to write the comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition is numerically identical and the branch each device takes does not change. It also matches the usual Android idiom, and it lets lint and readers connect the check to the KitKat-era setExact behaviour. I considered pulling the whole if/else into one shared helper, since the six blocks are nearly copies of each other. That would be a larger restructuring, though, and it would touch how each PendingIntent and AlarmManager field gets assigned. I want a purely cosmetic change that is easy to review, so I keep the structure and only replace the literal. I leave the existing comment alone because it still describes the behaviour accurately.

The second issue is in the method that computes prayer times. It builds a Calendar named cal1 and a PrayerTimeCalculator named prayerTimes, then stores the result list in prayerTimes1. Having both prayerTimes and prayerTimes1 is confusing, because one is the calculator and the other is a list of strings. I'll rename cal1 to today, because it comes from Calendar.getInstance() and represents the current date passed to getPrayerTimes. I'll rename prayerTimes1 to timeStrings, because the comment above it says each entry is an "HH:mm"-prefixed string. The calculator keeps its name, since its setup calls, including the hanafi branch, probably reference it.

The parsing itself stays exactly as it is. Indexes 0, 2, 3, 5 and 6 map to Fajr, Dhuhr, Asr, Maghrib and Isha. Hours come from substring(0, 2) and minutes from substring(3, 5). As the comment warns, a shorter string still throws. I am not touching those edge cases here; the rename only changes the name of the receiver.

Because the renamed variables are locals, nothing outside the method should reference them. I still need to check that cal1 and prayerTimes1 don't appear anywhere later in the same method, past the preference reads, and that every use is renamed. The fields fajrHour, fajrMinute and the others keep their names, so other methods that build alarm times from them are unaffected. Build.VERSION_CODES is already reachable through the existing Build import, so no import change should be needed.

For testing, the key point is that behaviour is unchanged. With a mocked SDK level at or above 19, each scheduling method should call setExact with RTC_WAKEUP, the computed time and the matching intent. Below 19 it should call setRepeating with INTERVAL_DAY. A parsing test should feed a known list, for example "05:42" at index 0, and assert that fajrHour is 5 and fajrMinute is 42, with the same check for the other four indexes.